Several screens stop compiling after shared helpers move packages. The view extensions (setVisible, setInvisible, simpleNameOf) now sit under app.extensions, and wrapWithRestoreFlow sits under app.pagepost.ui. The feed screen's imports must point at the new locations so it builds again. It also needs the app's R class.

This feed screen still imports wrapWithRestoreFlow from base and setInvisible, setVisible and simpleNameOf from the bare extensions package. Those helpers now live under app.pagepost.ui and app.extensions, and the other screens in this pass are switching to those paths. So these old imports probably no longer resolve. The fix is just to update the import paths; no call sites change. I'm also adding an explicit import of com.evtevan.cities.R, since the screen's package is not com.evtevan.cities and R would otherwise go unresolved.

One sibling screen also switches dpToPx to graphics.utils and calls it in extension form. I'm keeping graphics.dpToPx here, as another updated screen still does, but I should confirm that function still exists before calling this done. Behaviour stays the same, so a clean compile of the module is the real test.